Split-path types are handled as bare integers 0 through 8 in several places: the network XML encoder and decoder, the results XML encoder, and the split-path view. A reader cannot tell which integer means which arrangement without cross-checking the element names or drawing code. A slip in any one place would quietly mismatch the others. I want every place that checks or assigns a split type to refer to it by a readable name. Each type must keep its current integer value, so saved XML and drawing behave exactly as they do now.

In the network encoder, the split-path branch encodes the first two subpaths up front. It then compares `type` against the literals 0 to 5 to choose an element name: splitX-YZ, splitY-ZX, splitZ-XY, splitXY-Z, splitYZ-X or splitZX-Y. Otherwise it encodes a third subpath and compares against 6, 7 and 8 for splitXYZ, splitZXY and splitYZX. The decoder maps those same names back to the same literals. The view and the results encoder repeat the numbers too. The only link between "6" and "three-way X, Y, Z" is the order of these chains, and that link is duplicated across four files.

I'll compare against named constants on `SplitPath`: X_YZ, Y_ZX, Z_XY, XY_Z, YZ_X, ZX_Y, XYZ, ZXY and YZX. The names mirror the element names with the dash written as an underscore, so reading the encoder against the decoder is direct. If `SplitPath` does not already declare these, they need adding with exactly the values 0 through 8 in that order. The type is stored as an int and passed to the `SplitPath` constructor, so files written before this still decode identically. I'm keeping int constants rather than introducing an enum. An enum would change `getType()`, the constructor, and every caller, which is far more than this cleanup needs.

The control flow stays as it is. The encoder still computes the third subpath for any type outside the first six before testing for the three-way names. The decoder still leaves `type` at -1 for an unrecognised name. The view still leaves its outputs null for a value it doesn't match. I'm only swapping literals for names. The comments that say "types 6 to 8" in the view and results encoder can stay, since the values don't move.

All four sites must change together. A test should round-trip each of the nine types through the network encoder and decoder. It should check that the element name and subpath count are as before, and that the decoded `getType()` equals the original. It should also assert that the constants keep their values 0 to 8, so a later reordering breaks loudly instead of corrupting stored networks.